The directional key handling in RecyclerViewTV is hard to read and maintain. Its orientation checks compare against a bare number instead of saying "vertical", and the comment on the Down handler and the comment in its linear branch refer to unclear names rather than describing the rule. Anyone changing focus movement has to guess what those mean. I want the code and its comments to say plainly that a vertical grid steps by the span count and that a non-vertical linear list lets the key fall through. Key behaviour must not change for any layout, orientation or loop setting.

Four handlers in this class move focus: Down, Left, Right and Up. Each first checks whether the layout manager is a GridLayoutManager or a LinearLayoutManager, then compares getOrientation() with the literal 1 to pick a path. In a vertical grid, Down adds the span count and wraps to 0 only when loopEnabled is set, otherwise it stays put. Up subtracts the span count, and the code notes that keeping the same index makes selectIndex return false so focus leaves the list at the top row. Left and Right step by one. In a horizontal grid the roles swap. A vertical linear list returns false for Left and Right. A horizontal one returns false for Down and Up, so the key falls through to handleKey's parent call.

The logic is fine. The trouble is that it is hard to read. The literal 1 only means something if you already know the orientation constants. The Javadoc on the Down handler says a value "r2()" decides whether Down steps by "a3()" or by one. The comment in the linear branch says "whose r2() is not 1". Those names mean nothing in this class. A reader can't tell from them that r2() stands for the orientation and a3() for the span count, so the comments hide the one rule they are meant to explain.

I'll compare against RecyclerView.VERTICAL in all eight orientation checks, both grid and linear. RecyclerView.VERTICAL has the same value as the literal, so the comparison keeps its meaning and the name says what is being tested. I considered other options. Pulling out a helper such as an isVertical() method, or folding the grid and linear branches together, would cut repetition. But that rewrites control flow in handlers whose edge cases, like wrap-around, the top-row exit and the return-false fall-through, are subtle and easy to break. Those refactors can come later. For now I only name the constant and leave each branch's structure alone.

The comments change to match. The Javadoc will say that in a vertical grid Down steps by the span count and otherwise by one. It keeps the loop rule and the worked example: step of 3, 8 items, 4 goes to 7, and 6 goes to 0 or stays at 6. The linear-branch comment will say that a linear layout that is not vertical returns false here. I'll leave the Up handler's comment about selectIndex alone because it is already clear. The redundant `recyclerView instanceof RecyclerView` checks and the null checks after the instanceof test are odd, but they are harmless. Touching them is outside this change.

Nothing outside these handlers needs to change. The class's public behaviour stays the same, and each replacement has to be exact. Only the comparison value changes, never which branch a given orientation takes. GridLayoutManager extends LinearLayoutManager, and the grid check comes first, so branch order still matters. I'm keeping that order.

Tests should pin down the current behaviour so any slip shows up. For a vertical grid with span 3 and 8 items, Down from 4 gives 7. Down from 6 gives 0 with loop on and stays at 6 with loop off. Up from the top row returns false. For a horizontal grid, Left and Right step by the span count. For a vertical LinearLayoutManager, Left and Right return false. For a horizontal one, Down and Up return false.